When a binary DLG file cannot be read completely, the map is still marked as loaded. The only sign of trouble is a line printed to standard output. Callers then work with a silently truncated map. A failed binary read should fail loudly, identify the file, and leave the map unloaded.

Right now loadBin wraps its reading in a catch of Exception that only does System.out.println(e). Control returns normally, and the loading code further up reaches `_loaded = true`. The existing comment there admits this: a binary read that stops partway still produces a "loaded" map. The cause is that the error is swallowed, not anything in the read logic itself. I could add a success flag for the caller to check, but that spreads state around. Propagating an exception is simpler, and it already matches how an IOException would stop the assignment.

So in the catch I close the file, since the normal close is probably skipped on this path. Then I throw an IOException that carries file.getPath() and keeps the original exception as its cause. I need to confirm that loadBin and its callers declare IOException, and check whether close() can throw here and hide the original error. I will also update the comment at `_loaded = true`. A test should feed a truncated binary file and assert two things: an IOException names that path, and the map is not marked loaded.